The two period-setting screens pass duration picks to themselves through separate listener classes, which live in different packages under different names. The screens should handle duration picks directly and consistently, so that these standalone listener wrappers can be dropped and the flow is easier to follow.

Right now PeriodSettingActivity builds a NumberPicker in initDurationPicker and gives it a DurationPickedListener from the callback package, created with the activity as its argument. PeriodSetting2Activity does the same with a DurationPickListener from the listener package. Both wrappers probably do little more than forward the picked value back into their activity, and their diverging names and packages make that hop harder to trace. The comment in the second activity already notes that duration picks arrive through a separate path rather than onNumberPicked, so that distinction is worth keeping.

I'll pass a method reference, this::onNumberPickedDuration, in both activities and drop the now-unused imports. Each activity then needs an onNumberPickedDuration method whose signature matches the picker's callback. Whatever the old listener did on a pick has to live there: probably updating the shown duration and saved state. After that, I'll check whether anything else still uses the two listener classes before deleting them. A test should pick a duration on each screen and confirm it updates exactly as before, without going through onNumberPicked.